Every string-reversal helper in this class, including reverseTwo and reverseThree, builds the reversed string a second time and discards the result. That repeated work is wasted and misleads readers. Each method should reverse its input once and return that result, behaving exactly as it does now.

Each reversal method here builds a StringBuilder from s, reverses it, stores the string in result and returns it. Before returning, it runs a second identical new StringBuilder(s).reverse().toString() whose value is never used. One method even carries a comment admitting the call has no effect on the return value. The second call has no side effect on s or on result, so it only costs an allocation and a pass over the string. Deleting that statement and its comment is the whole fix. A null argument still throws NullPointerException from the first constructor before the deleted line would run. The surrogate-pair comment stays true. The same pattern appears in sibling helper classes and should be cleaned up alongside.

I am keeping the result variable and not switching to a direct return, so the edit stays minimal. Tests should confirm that reverseTwo and reverseThree return the reversed string for empty, ordinary and supplementary-character input. They should also confirm that null still throws NullPointerException.